The question-count presenter's getQACount names its parameters language, standardId, chaperId and subject. These names are misspelled and probably do not match what the API expects in each position. Callers can easily pass the wrong values. The parameters should carry accurate names, as other presenters are also being cleaned up.

Today getQACount takes the listener plus four ints and hands them positionally to apiInterface.getQACount after ApiClient.apiKey. It then enqueues the call, and exactly one listener method runs from the callback. The trouble is naming only. "chaperId" is a typo. The first int is labelled language and the last subject, and those labels probably do not describe what the API reads in those slots. The endpoint's parameters are probably subject, standardId, chapterId and type, but I still need to check that against ApiInterface.

I rename the parameters to subject, standardId, chapterId and type and keep their order, so the request stays byte-for-byte the same and no caller breaks at compile time. Reordering would silently swap values at every call site, so I won't do that. Instead I'll look at each caller to confirm that what it passes first really is a subject and last a type. A test should pin down that each argument reaches the request in the same position.